The loop counter is unreliable. It compares times as mm:ss text, so a tick can miss the end of a loop or match it twice. A pause and play, or toggling repeat, can leave two progress updaters running, which makes the count jump. After a phone call ends, the song plays again but the button still says Play and the time display stays frozen. The count should rise exactly once per loop, and the screen should follow the song after a call.

The updater now compares getTimeString of the position with getTimeString of the duration, and also the position minus 1000. For a 245300 ms song, that matches positions from 245000 to 246999 ms. A looping song only spends about 300 ms of that range before it wraps, so a 1000 ms tick can skip it. A song that has ended and still reports its full duration can keep matching. I will replace this with a numeric test: mediaPlayer.isPlaying() and position + 1000 >= duration. Exactly one tick falls in the last second of each loop, and a stopped song is not counted again. Play and repeat both call startPlayProgressUpdater while a tick may still be queued, which starts a second chain. Each start will first run handler.removeCallbacksAndMessages(null). The call-idle branch seeks back and calls start, but it never restores the Pause label or the updater. It will do that too, after clearing pending ticks.

In the tests, the old "tick lands on the last second" case becomes a loop test. It turns repeat on, seeks to SONG_MS - 1500 and expects Count:1 after one second. It then presses pause and play and idles a full song length, expecting Count:2, which would fail if a duplicate updater were running. The call test, after the call ends, idles one second and asserts the pause_str label and "00:03/04:05" in the seek display.